HideImageRunnable only accepts a Region2 as its preview target. That ties the hide-image step to one concrete view class. Other preview views that run the same front-image animation cannot reuse the runnable. It should work with any view that takes part in the preview animation.

Today HideImageRunnable stores a Region2 and takes it in its constructor, along with the Drawable that goes onto the front image before the front container is hidden. Its run method probably calls something on Region2 to place the drawable and hide the container. Because the field and constructor name the concrete class, only Region2 can be driven this way, and this class is tightly coupled to a view's full API when it needs only a callback or two.

I'll change the field and constructor parameter to PreviewAnimationListener in the same nativeflow.views package. I'll have Region2 implement it so existing callers still compile. Whatever run invokes on the preview has to be declared on that interface, so I need to check run's body and move those method signatures over. Other implementors can then opt in. A test should build the runnable with a stub listener and check that run hands over the same drawable it was given.